Three things go wrong in the picture editing screen. After confirming or cancelling a crop, the crop tool does not fully go away, and opening crop again can stack another copy. When more pictures are added to an edit session, the new ones get no editing canvas. And tapping save does nothing once storage permission is granted; only the denied case reacts. Each flow should behave as a user expects: crop closes cleanly, new pictures are editable, and saving proceeds.

In the crop confirm and cancel handlers I only call `container?.removeAllViews()`. That removes the view hierarchy, but the crop fragment was added to `R.id.tool_choose_fragment` through a transaction, so it stays attached in `supportFragmentManager` and `cropFragment` stays non-null. The next crop then probably adds a second instance on top of a stale one. I want one helper, used by both handlers, that removes the fragment with `commitAllowingStateLoss` (matching how it is added) and nulls the reference, so both paths end in the same clean state.

In `addCanvasesForNewPaths` the loop walks `canvasEditorMap.keys` and creates a canvas for any key not in `tempPath`. Those keys already have canvases, so the paths that are actually new, in the `list` argument, are never visited. Iterating over `list` and keeping the same `tempPath.contains` filter gives each previously unseen path a canvas. I should still check how `tempPath` and `canvasEditorMap` get updated afterwards so the same path is not added twice on a later call.

In `checkStoragePermissionAndSave` the subscriber handles only `!it.granted`, with the rationale dialog and its other path, so a grant, including one already held, silently does nothing. I call `showLoadingAndSave()` when `it.granted`, which I expect to exist already as the save entry point; worth confirming. Since only one permission is requested, the subscriber should fire once. Tests should confirm that crop confirm and cancel leave no crop fragment in the manager, that re-adding pictures creates canvases only for new paths, and that a granted permission starts saving.